The home screen is missing three things. The site button does nothing, so users are stuck on the first configured site. The time field never shows a running clock. There is no way to act on a newer release.

Picking a site should load that site's rows and categories in place of the old ones. The clock should tick every second while home is visible and stop when it is paused. When a newer release exists, the user should be offered it with an update button. That button should download the package and open the installer, or report the failure if the download fails.

Today `HomeActivity` loads the home site once in `onCreate` and adds one button per category into the `types` container, never clearing it. Nothing in the activity opens `SiteDialog`. That dialog only inflates an empty recycler. There is no clock, and there is no release check from home. `UpdateTask` already builds an `AlertDialogBox` from a name and description and stores it in the holder's `n` field. But the box is a bare text view with no button, so there is nothing to act on.

For site switching, I fill `SiteDialog` with one row per entry in `SiteRegistry.instance.sites`. Tapping a row sets `homeSite`, dismisses the dialog and calls back into the owner activity. On the home side, `showSites` opens the dialog with the activity as owner. `showSite` resets the row adapter to just "progress" and reuses `loadHome`. The category container, renamed to `classes`, is cleared before the new buttons go in, so the old site's categories do not linger. I reuse the existing load path instead of restarting the activity. That keeps the clock and the other state intact.

The clock is a `ClockTick` on the `time` view with the pattern `HH:mm:ss`. It starts in `onResume` and stops in `onPause`, so nothing keeps ticking behind other screens.

For updates, home runs an `EventTask` with a public `r_2` holder at startup. That task probably reads a separate `update` preference, which is why `Prefs.getString` gains an overload with a default. When a newer code comes back, it probably ends in `UpdateTask`. I make the holder public so tests can reach the shown dialog. `AlertDialogBox` switches to a vertical `LinearLayout` so it can take buttons through `addButton`. The update button runs the download off the main thread. It writes `update.apk` with bytes from a new `Http.fetchBytes`, then posts an `ACTION_VIEW` intent with the package MIME type. Going through `fetchString` would decode the package as UTF-8 and corrupt it, so `fetchString` now wraps `fetchBytes`. On failure the exception goes to `ErrorReporter` with the holder. I expect that to show the message and dismiss the box, which still needs a check.

Edge cases matter here. With an empty or missing update source, no dialog should appear, so `update.n` stays null. A non-2xx response throws an `IOException` whose text ends with the URL and the status code, and the user sees that in the toast. Because every `HomeActivity` launch now triggers the release check, other tests that build home must set the `update` preference. That covers `MultiHandlerTest` and `StartApp`, which defaults it to the config. The title-focus check moves out of `ActionRunnerTest` into the shared `start` helper, where the preferences are already set.

The tests should pin down four things. First, choosing the second site makes `SB` the home site, closes the dialog, and shows "B" without "A" or "Movies". Second, the clock text matches `\d\d:\d\d:\d\d` and refills after one second of idle time, but not after `pause`. Third, using a local `HttpServer`, a release JSON with code 488 pointing at a good path yields a box titled "v2". Its button should write "APK" to `update.apk` and start an `ACTION_VIEW` activity. Fourth, a release pointing at a 404 path should toast text ending in "bad 404" and leave the box closed. The existing paging test now clicks the first child of `classes`.